In the home screen fragment that builds the tab host, the local names describe the wrong things. The fragment found by the "Stores" tag is called androidFragment, the one found by "Hot Deals" is called appleFragment, and the tab specs are tSpecApple and tSpecAndroid. These look like leftovers from a sample app. They make the tab-switching and tab-setup code hard to follow and easy to get wrong when tabs are added or reordered. The names should say which tab each one handles, and the behaviour should stay exactly as it is.

When a tab changes, the fragment looks up three fragments by tag: "Search", "Stores" and "Hot Deals". It detaches any that exist before showing the selected one. Later it creates the "Hot Deals" and "Stores" tab specs, each with its own indicator drawable and a PagerAdapter as content. The logic is sound, but the variables for the two deal tabs are named after Android and Apple. The NearbyDeals fragment tagged "Stores" is androidFragment, and the HotDeals fragment is appleFragment. Nothing about the code needs those names. A reader has to map each name to its tag to know which tab a line touches. The search tab already uses clear names, landingFragment and tSpecland, so the other two look out of place.

I'll rename everything after its tag. androidFragment becomes storesFragment, appleFragment becomes hotDealsFragment, tSpecApple becomes tSpecHotDeals, and tSpecAndroid becomes tSpecStores. I'm not changing the tag strings, the drawables, the order the tabs are added, or the detach sequence. All the renamed names are locals, so the change stays inside these methods and nothing outside the file refers to them. I'll also leave tSpecland alone, even though it isn't quite camel case, to keep this to the misleading names only.

This belongs with the broader naming cleanup elsewhere in the project, such as keyCode casing, checkInternetConnection, and the checkout field names. Here there is no observable behaviour change to pin down. It's enough that the file compiles and that switching among the three tabs still detaches and shows the right fragments. Any existing tab-navigation check should pass unchanged.